The lock style preview screen keeps its clock thread running after the screen is closed. Its blur step also holds on to RenderScript resources after it finishes. Leaving the preview should stop the clock and free what the blur allocated, so that repeated previews do not pile up background threads and memory. A failure during setup should also be logged rather than silently swallowed.

In onCreate the screen builds a ClockTicker and starts it on clockThread. The screen has no onDestroy, so nothing stops that thread when it finishes. Every time the preview opens and closes, another ticker is left running against a dead activity. The blur helper creates a RenderScript context, runs the blur, copies the result into outBitmap and returns without ever destroying the context. I'll call rs.destroy() after the copy, because tearing down the context frees the script and the allocations made on it, and I don't have to release each one separately. I'll also replace the empty catch around the setup with a Log.e call, so setup failures become visible.

For the clock, I'll override onDestroy to interrupt clockThread and then call super. This assumes ClockTicker ends its loop when it is interrupted, which I still need to check. clockThread is assigned outside the try, so it should already exist by the time onDestroy runs, and I don't need a null guard here the way LockScreenActivity does. The test should build the activity through an ActivityController, destroy it, join clockThread with a timeout, and assert that the thread is no longer alive.